When a later page of the after-sale orders list fails to load, for example offline, the whole tab is replaced by an error layout, or the list stays without a way to retry. The list already loaded should stay visible, and the footer should offer a retry that fetches the missing page.

Today OrderAfterSaleFragment handles VmState.Error by calling showErrorLayout no matter which page failed. That covers the list already shown. The FailToast branch restores SUCCESS and shows a toast, but never moves the trailing load state to an error, so the footer has nothing to retry. Also, onFailRetry calls baseModel.afterSaleList(). That probably requests the first page again rather than the page that failed. My fix keys on pagerNumber > 1. In that case I set helper?.trailingLoadState to LoadState.Error for both the Error and FailToast branches. A first-page failure still shows the error layout. onFailRetry becomes afterSaleListN(pagerNumber), so the retry asks for the same page.

The test needs to reach the fragment's state and helper, so baseModel becomes internal. The test seeds 15 after-sale orders and opens MyOrderActivity at position 5. It fails a later page and retries it from the footer. Then it checks that all 15 distinct order numbers end up in the adapter, with none missing. EnterprisesMoreActivity gets the same treatment: it also adds finishRefresh calls in both failure branches.